The redeem-rewards list adapter, MideRioAdapter, is written against short, opaque names: a base class y, a view holder RecyclerView.b0, overrides e, f and g, null checks through i.e and i.d, and calls like binding.j() and this.d.f.get(position). Nobody can tell from reading it which RecyclerView callbacks it implements or how it reaches the current list. Neighbouring adapters and the coupon diff callback are moving to the standard AndroidX and Kotlin names, and this adapter should read the same way. Its behaviour must not change.

Today MideRioAdapter extends a class named y with type parameters RedeemListItem and RecyclerView.b0. From how it is used, y is a list-backed adapter that takes a diff callback. It overrides three single-letter methods. e(position) always returns R.layout.list_item_redeem_rewards. f(holder, position) casts the holder to CouponViewHolder, reads the item through this.d.f.get(position), binds a model and barcode only when the binding is a ProductCardBinding and the item is a CouponItem, and then calls binding.j(). g(parent, viewType) inflates whatever layout id it is given and wraps the binding in a CouponViewHolder. The holder's super call passes viewDataBinding.k, which is the root view. The class comment and two inline comments refer to e(), g() and j(), so they explain nothing unless you already know the mapping.

The underlying problem is that every name is opaque. From the signatures and the neighbouring code, the mapping is clear: y is ListAdapter, b0 is ViewHolder, e/f/g are getItemViewType, onBindViewHolder and onCreateViewHolder, and j() is executePendingBindings. Likewise k is getRoot(), i.e and i.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and d.f.get(position) is the adapter's current list, which getItem(position) returns directly. The store list adapter and CouponDiffCallback are being converted the same way, and the DormeMex adapter already uses ListAdapter and getItem. So I rename in place to match. I don't restructure or convert the class to Kotlin, because the goal is readability with no change in behaviour. Once the override names are real, the compiler still checks them against the base class signatures through @Override, just as it did for the single letters.

A few details need care. The cast in onBindViewHolder is still valid only because onCreateViewHolder creates nothing but CouponViewHolder, so I keep that comment and update the method name in it. The comment about other pairings going "straight to j()" becomes executePendingBindings(). Switching to getItem(position) removes the unchecked cast to RedeemListItem, because the generic parameter already provides the type. The null-check string messages ("binding", "holder", "this", "item", "parent") stay as they are. The CouponItem branch and the barcode handling inside it are left untouched. The inflateBinding call keeps its existing message string.

Other files must agree. CouponDiffCallback needs to become a DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame so it can still be passed to the ListAdapter constructor. The imports change: h0.w.c.i and m0.t.b.y go, and ListAdapter and kotlin.jvm.internal.Intrinsics come in. Anything that still refers to y, b0 or the short method names elsewhere in the project probably needs a look so the build stays consistent.

A test should pin down the unchanged behaviour. getItemViewType returns list_item_redeem_rewards for any position. onCreateViewHolder returns a CouponViewHolder whose itemView is the binding root. Binding a CouponItem into a ProductCardBinding sets its model, and executePendingBindings is called for every bind, including mismatched pairings. Submitting a list and checking that the bound item equals getItem(position) confirms the list is read correctly.